The ad providers don't share one vocabulary. One provider names loading `load`, another `loadAd`. Readiness is `isReady` in one and `isShowing` in another, and teardown is `disable` in one and `onDismissed` in another. The listener callbacks are named just as loosely. That makes it awkward for the ad manager to drive every network the same way, and it gets in the way of adding AdMob as a new interstitial network. All providers, including the Yahoo video ad, should follow one consistent contract for caching, showing, checking whether shown, and cancelling. They should also report shown and dismissed events the same way. Polling whether an ad is shown should be throttled consistently across providers.

YahooVideoAd today overrides `loadAd`, which sets `loading` and then blocks until a listener callback or `disable` clears it. `disable` sets `destroyed`, clears `loading` and sets `failed`, so a waiting load returns false. `isShowing` posts `GameContext.pendingTask` to the UI thread and returns `shown` immediately. On close it calls `AdManager.listener.onAdClosed()`, and on display it calls `onAdDisplayed()`. The sibling providers use different names for the same steps, and the base classes and listener are being moved to a single set of names. So this class has to follow: `cacheAd`, `showAd`, `isShown`, `cancelAd`, and the listener's `onAdShown` and `onAdDismissed`.

I'm renaming rather than adding thin adapter methods that forward old names to new ones. The abstract methods themselves change, so every subclass must match anyway, and keeping both vocabularies would just preserve the confusion. Behaviour stays the same. `cancelAd` still clears `loading` with `failed` set, so a blocked `cacheAd` returns false. `showAd` still resets `shown` before `displayAd`. The comments that refer to `loadAd` need updating too, so they don't point at a method that no longer exists.

There is one real behavioural change. `YahooAd.isShown` already sleeps for `GameContext.readyCheckDelay` on every call to throttle callers that poll in a loop. The AdMob provider being added does the same. The video ad's check currently spins with no delay while posting a UI task on every poll, so I'll sleep for `readyCheckDelay` after posting the task.

Beyond this class, the base classes, the listener interface, the other Yahoo providers and the AdManager call sites all need the new names. They probably all change together, but I'll check. A test with a fake listener should pin down several things. A cancelled `cacheAd` returns false. `isShown` stays false after `showAd` until the display callback fires. `onAdShown` and `onAdDismissed` reach the listener. Each `isShown` call takes at least `readyCheckDelay`.